In the number entry pad, the decimal point and exponent ("E") keys sit in the extra-buttons area away from the digits. They should appear in the top row of the keypad so they are easy to find and reach while typing a number.

NumberEntryPad builds decimalButton and exponentButton as static labels at 30 × ScreenConfig.density minimum size, using the keypad button style and wired to onDecimalPressed and onExponentPressed. It then hands both to addExtraButton, so they land in the extra-buttons slot of KeypadDialog rather than next to the number keys. The fix is to place them through a top-row hook on the base dialog, addTopButton. If KeypadDialog does not offer that yet, it has to be added there, with the layout that builds the digit grid making room for the row. Moving the buttons is better than reordering inside the extra area, because that area probably serves other dialogs that still expect it.

The ordering stays the same: decimal first, then exponent. Sizing, style and click handlers do not change. Other subclasses that call addExtraButton still need a look to confirm nothing shifts for them. A test should check that both buttons end up in the top row in that order and that pressing each still inserts its character.